Boleto amounts lose cents once they reach six digits before the decimal point. Both the amount sent when a BB boleto is registered and the amounts read back from a Pix/boleto query come out slightly wrong, for example 123456.78 returns as 123456.78125. Large amounts should round-trip exactly to the cent.

RespostaConsultaPixBoletoPix holds valorRecebido as a Float, and its own Javadoc admits the problem: a Float keeps only about seven significant digits, so 123456.78 reads back as 123456.78125. The same pattern shows up in two other places. RespostaConsultaPixBoleto keeps valorOriginalTituloCobranca as a Float, and RequisicaoRegistroBoletos keeps valorOriginal as a Float, which CobrancaRegistradaBBV2 fills by rounding a BigDecimal and then calling floatValue(). Rounding first cannot help, because the float conversion throws the cents away afterwards. Gson then serializes or parses those imprecise values.

I am switching each of these fields, and its getter and setter, plus the fluent setters in the two response classes, to Double. In the registration path I use doubleValue() instead of floatValue(). BigDecimal or a String would be exact, but they would change what Gson writes and reads much more. A double has enough digits for cents at these sizes, and Gson still treats the field as a number. The stale Float comments go away, and the "to float" comment becomes "to double". Any callers that pass Float into these setters or read them as Float still need a look, because they will no longer compile. A test should register a guia with valor 200000.01 and check that the JSON valorOriginal reads exactly "200000.01".